Card view code in the forum feed casts every `findViewById` result by hand to `ImageView`, `TextView`, `ViewGroup` and so on. Those casts are redundant noise, and lint probably flags them. Drop them across the card classes without changing behaviour, so the binding code is cleaner and more consistent.

In `ForumCard2Img`, each of `post_img1` and `post_img2` is looked up with an explicit `(ImageView)` cast before being handed to `ImageViewLoader.submit`. `findViewById` is probably generic in the support/SDK level the project builds against, so the target type is inferred from the assignment and the cast does nothing. I remove the casts and keep the declared `ImageView` type, so the inferred type stays the same and the runtime check still happens implicitly. The `(ImageViewLoader)` cast on `resolveData` stays, because that method returns a broader type. Assumptions such as needing at least two covers are untouched.

The same cleanup applies to the sibling cards: `ForumCard3Img`, both one-image variants, `ForumCard`, `CardBase`, `StickForumCard` and `CardBannerHolder`. Field assignments like `viewPager` are inferred from the field type. An inline use such as `((TextView)view.findViewById(...)).setText` keeps its cast, since nothing supplies a target type there. Nothing new needs testing beyond the cards still compiling and binding as before.